The message classes in this package, such as Request4, Envelope2, ItemList2, Selection and BatchList, are hard to read and maintain. Their base class, interface, list fields, parser, builder and dispatch method all use short unreadable names like cxl, cyv, cxx, czb and a. Anyone reading or extending these classes has to keep a mental map of what each one means. Give these framework types and members meaningful names throughout, with no change to how messages are built, registered or parsed. Also drop the stale Checks references that sit in the message-info object arrays.

Today Request4 extends cxl and implements cyv. Its repeated fields are typed cxx and start from cze.b, and the cached parser is a volatile czb built as a cxh. The builder is a cxg. Everything goes through a method named a(int, Object), which switches on method - 1 to return the init flag, a czf message info, a new instance, a builder, the default instance, or a parser under double-checked locking. Registration happens in the static block via cxl.z. The behaviour is fine. The problem is that none of these names say what they are. The same pattern repeats in Envelope2, ItemList2, Selection, BatchList and probably other files, so I rename consistently across all of them.

I map cxl to GeneratedMessage, cyv to MethodDispatcher, cxx and cxt to ProtoList, czb to Parser, cxh to ParserWrapper, cxg to Builder, czf to RawMessageInfo, z to registerDefaultInstance, and a to dynamicMethod. The empty list constants cze.b and cxo.a both become ProtoArrayList.EMPTY. Envelope2 starts with both and now uses that one constant for them. I still need to confirm it is valid for every list-typed field that used them.

In the object array for RawMessageInfo I remove the Checks.checkKind7 and checkKind8 entries in Request4, and the similar ones in Envelope2. The other entries keep their order. This array is positional, so its length and alignment matter.

The other changed files have to follow in the same step. That covers the definitions of the framework types themselves and every subclass and caller of a or z, or the build breaks.

A test should round-trip Request4 through its parser and builder. It should also check that dynamicMethod still returns the initialized byte for case 0 and a single cached parser across calls.